The register screen's state observer still uses unclear names: it implements an interface called e0_2 with a method e, reaches the view model through requireViewModel(), and reads state through d() with a cast. Its sibling form observers and fragments are moving to the standard LiveData API. This one should follow, so the auth flow reads consistently and compiles against the shared base fragment.

AuthStateObserver receives either an AuthUiState (mode 0) or a JalsaNoAction (other modes). In the action case it re-reads the latest state from the register fragment's view model and skips the redraw while that state is null. Today it relies on e0_2, an override named e, owner.requireViewModel(), and uiState.d() with a cast to AuthUiState. The neighbouring binders already implement androidx.lifecycle.Observer and read through getViewModel().uiState.getValue(). The new AuthBaseFragment exposes getViewModel(), so requireViewModel() probably no longer exists on RegisterFragment. I'm switching to Observer with onChanged and to getValue(). This is a rename only, not a rework of the dispatch by mode.

Dropping the cast assumes uiState is typed to AuthUiState. Since the other binders do the same, that probably holds, but I'll confirm it on JalsaNoViewModel. The null check stays as it is, so an action that arrives before any state still leaves the form untouched. I also need to check that RegisterFragment registers these observers with observe(getViewLifecycleOwner(), …). A test should pin down two things. First, mode 0 redraws from the value it is given. Second, in other modes the form redraws from the current state and nothing happens while that state is null.